The landscape table's touch handler has fallen out of step with the room-state, socket-client, player and activity classes it calls. The accessors it uses for the action panel, call amount, buy-in bounds, seat layout, room id, chip totals, pressed seats and buttons, and recharge and popup entry points have been consolidated under other names, so the handler no longer builds. Taps on the action buttons, the seats and the sit-down button must keep doing exactly what they do today, and event logging and seat filtering must behave the same, with the handler using the current names.

Today the handler branches on RoomStateManager's action panel type, 1 through 6. Type 1 toggles preset buttons. Types 2 to 6 send actions through the activity's action sender: fold as code 1 with 0L, check as 2 with 0L, call as 3 with the call amount, and all-in as 4 with the player's chips plus any positive extra chips, summed under the player's lock. After sending, it clears the button state and resets the action state to 1. Types 2 and 3 also mark the action as sent. The seat code checks the seat layout to decide which seats are offered, applies the money-limit check before the minimum buy-in check, and then opens the quick recharge, the full recharge or the buy-in popup. Press tracking records the pressed seat or button.

Every one of these collaborators has been renamed in the shared classes, and sibling code has already moved. RoomService's empty-seat search reads getSequence and MessageManager.getSeat, and RoomActivity reads getTurn and getLevel. So this handler is probably the holdout that stops the build. The panel type and the post-action state both become getStake and setStake. The sent flag becomes setSending. The call amount becomes getDeadline. The min and max buy-in become getLastPingTime and getLastRecvTime, and the layout becomes getSequence. The room level used in the event strings and in the limit check becomes getRoomId. Chips and extra chips become getMoney and getBonus. The sender becomes getSocketClient, and getRealSeat becomes unoffsetSeat. The pressed seat and button setters become setSeatIndex and setTableIndex. The activity calls become onRoomReady, showDelayedNotice and showDialogAt, and handleSeatButton(1, null) becomes checkBuyIn(). The config constants become mediumLimit and minUnit. Several of these names say little about their role, so I keep the existing comments, because they still describe the behaviour.

I only swap names. I could clean up the duplicated fold, call and all-in blocks or the long seat-layout chains, but folding those in here would hide a behaviour change inside a rename. RoomService repeats the same layout rules, so any shared helper belongs in its own change.

Some edge cases need to keep working as they do now. Events are still logged when no socket client exists. The all-in branch still returns early, skipping the panel refresh, when there is no self player. The sending flag is still set only in panel types 2 and 3, not in 4 to 6. The quick recharge still requires a QQ login, user level 2 or more, and a minimum buy-in of at most 20000L. Layout 0 still hides every seat. One thing needs a look: the value that selects the panel branch and the value reset to 1 after acting now go through the same getStake and setStake pair. After any action the panel therefore reads as type 1, the preset-button branch. I need to confirm in RoomStateManager that the panel type and the action state really are one field.

Anything else in the landscape path that still calls the old names has to move with this file, probably the portrait touch handler and the panel drawing code too. I will rebuild and search for getActionPanelType, getActionSender and getPlayerAtSeat to confirm nothing still uses them.

A test should drive taps through each panel type. It should check that region 10 in type 2 sends code 1 with 0L, clears the button state and sets sending. It should check that region 11 in type 5 sends code 3 with getDeadline's value, and that the all-in amount is money plus bonus only when the bonus is positive. For seats, it should check that layout 5 refuses seats outside 3 to 7, that a user over the limit in the limited room gets message 125 rather than the buy-in popup, and that a seated tap resolves the player through unoffsetSeat.